The first row of the discipline detail screen is labelled "Incident Date", but it shows the staff member's name, split from EnteredBy and joined back together. It should show the incident's date, so users see when the incident happened rather than a second copy of the name.

Today DisciplineDetailAdapter fills position 0 with record.getEnteredByFirstName() plus a space plus getEnteredByLastName(). Those helpers in DisciplineRecord split enteredBy at a comma ("Last, First") or else at the first space ("First Last"). The result repeats the staff name that a later "Staff Name" row already shows. For names with a comma it can also reorder them. Rather than patch the name handling, the fix is to point that row at record.getDate(), which is what the label promises.

Once the adapter no longer calls the two name-splitting helpers, they probably have no callers. I'll still check that before I delete them. If they're unused, I'll remove them rather than leave dead parsing code behind. I also need to update the comment on position 0. The StudentJobsTest expectation for the first row should change from the staff name to the moved incident date, 11/12/2026. The remaining rows stay as they are, including "Staff Name | Robert Chen".